In the photo preview screen, a user can untick some of the photos before uploading. When the activity is recreated, for example after rotating the device or after the system kills and restores it, those choices are lost. Every photo comes back selected, the upload count on the button resets, and the checkbox on the current page no longer matches what the user chose. Only the page position survives today. The user's tick choices, the list of paths to upload, and the count shown on the upload button should all come back exactly as they were before the recreation.

Right now onSaveInstanceState only stores the pager's current item under STATE_POSITION. In onCreate, after initView and initData, the saved position overrides EXTRA_IMAGE_INDEX. initData probably rebuilds checkList with every entry selected and fills urlPaths to match, so after recreation the selection state is the all-selected default. I want to save the isSelect flag of every checkList entry as a boolean array, and save urlPaths as a string list. Then I restore both in the same savedInstanceState block that already handles the position. Rebuilding urlPaths from the flags might look simpler, but I don't know that the list's order or contents map one-to-one onto checkList. Saving the list as it is avoids guessing.

On restore I overwrite the flags only where the saved array has an entry, guarding on x < states.length, in case the intent's image list differs in size from what was saved. While walking checkList I count the selected entries and rewrite bt_updata_photo's text with that count, because the text from initView reflects the all-selected start. I also sync cb_select to the entry at pagerPosition, after checking that the position is in range, since initView set the checkbox from the intent index. The whole block runs only when both saved values are non-null, so a bundle from an older save with only the position still behaves as before. This runs before setCurrentItem, so onPageSelected may also update the checkbox for a nonzero index; that listener still needs a look to confirm it reads isSelect.

A test should deselect a few photos, recreate the activity, and check three things: the button count, the checkbox on the current and other pages, and the paths handed to upload.